LocationDataHandler has inconsistent whitespace: a blank line separates the PD import from the Bukkit imports, and several lines that separate members carry a stray tab. It should follow the project's formatting, with no trailing whitespace, so diffs stay clean and editors stop flagging it.

The class has four members: the PD field, the constructor taking PD, loadData and saveData. Each method checks the "General.enableModules.shareLocation" config flag before it touches the location storage handler. That logic is fine. The trouble is layout. The separator lines between members hold a lone tab instead of being empty. The same tab sits right after the class declaration. An extra blank line splits the PD import from the org.bukkit imports. This is most likely a leftover from an editor that auto-indents empty lines.

I'll strip the tab-only lines to truly empty ones and drop the blank line after the class opening. I'll also merge the imports into one block, with no gap between the project import and the Bukkit ones. The method bodies, config key and storage calls stay exactly as they are, so this is formatting only. No test is needed beyond confirming the project still compiles. Other handlers in the same package probably have the same stray tabs and are worth a look for consistency.